Several Robolectric test classes, including CardTest, ForgotPasswordTest and MyRewardsTest, each carry their own copy of a setup step that logs out any user still marked logged in from an earlier test in the same JVM. The copies should be consolidated so every test that uses AppRule starts logged out, without each class having to remember to do it.

Today CardTest has a @Before method, loggedOut, that runs blocking, fetches the user list from UserRepository for rule.app, and sets isLoggedIn to false and saves each user still marked logged in. The identical method appears in ForgotPasswordTest and MyRewardsTest. It is needed because a login from an earlier test can still show up in this test's database. The trouble is that it is duplicated, and any new test class built on AppRule has to copy it again or risk starting logged in.

AppRule already does per-test setup: it swaps the uncaught exception handler and calls ApiClient.service(app). So I move the logout there, as a private step after ApiClient.service. It then runs for every test using the rule, and it runs before the test body, since the rule's before runs ahead of the test. In CardTest this means deleting the method and the now-unused Before import, and doing the same in the other two classes. I should check that no test in these classes relied on keeping the earlier login. A test should assert that a test using AppRule starts with no user whose isLoggedIn is true.